The payment methods screen no longer fits the code around it. The fragment imports its argument provider from the wrong package. It reads a view-model state field and data-binding members under names that the view model and the generated binding do not appear to expose. The initializer and the action handler also need to reach the fragment's binding and card adapter. The fragment should build again, bind its layout to the view model and observe the card list so the list shows. Deleting a card from the confirmation sheet should remove that card.

Right now PaymentMethodsFragment imports FragmentArgumentProvider from a bare `payment` package, while the other payment classes it uses sit under `app.navigation.payment`. In setupObservers it turns `getViewModel().uiState` into LiveData with asLiveData and hands the result to a PaymentMethodsActionHandler. When it creates the view, it writes `mViewModel` on the StateViewBinding, sets bit 2 in `dirtyFlags`, notifies property 11, calls `requestRebind()` and returns the binding's `root` field. Those names look out of step with what the binding and view model expose. The view model's flow probably goes by `stateCollector`, and the binding probably has `viewModel`, `mDirtyFlags`, `invalidateAll()` and a `getRoot()` accessor. The sibling delete dialog has the same `root` access, and there I switch to `getRoot()` as well.

I keep the code's approach: set the field, mark it dirty, notify and rebind. I only swap in the members that exist. I considered calling a generated setter for the view model instead, but the code already spells the steps out by hand. `invalidateAll()` probably marks every flag dirty and then schedules a rebind, so it still covers the rebind the comment relies on and is, if anything, broader. The `getRoot(...)` null check stays as it is.

The action handler is Kotlin and reads `fragment.viewModel` and `fragment.adapter`. It also needs the binding. So I give the fragment public accessors for the binding and adapter delegates. I also mark getViewModel as NonNull, so Kotlin sees a non-null type rather than a platform type. In the handler, a confirmed delete should call `deleteCard(target)` with the chosen card rather than only reloading. The add-card directions should use the generated `setWebCanGoBack(true)` instead of writing into the arguments map. The dialog's close button field becomes `closeBtn`, and a DialogClickListener answers "request_key_delete_card" with deleted=true when accept is pressed. The initializer probably needs a look too, to confirm it goes through the new accessors.

A test should check that after onCreateView the binding holds the fragment's view model and a non-null root comes back. It should check that values emitted on the view model's state flow reach the adapter through submitList. It should check that accepting the delete sheet calls deleteCard with the tapped card while the fragment is visible. A missing or false "deleted" flag should trigger nothing, and neither cancel nor close should post a result.